LoginActivity and AttentionActivity both open RewardsActivity and then decide whether to launch HomeActivity. They do this by comparing against a bare request code 60_000 and a bare result code 1, and RewardsActivity sets that same bare 1. The handshake spans several screens but lives in scattered magic numbers, so changing one end silently breaks the others. The request and result values should have one shared, named home.

Right now LoginActivity starts RewardsActivity with request code 60_000 when the user is not logged in. Its onActivityResult launches HomeActivity only when the request code is 60_000 and the result is 1. AttentionActivity does the same in goNext, and RewardsActivity calls setResult(1) in initView so the caller gets that code however the screen closes. Nothing ties these literals together except comments like "Same request code and result rule as AttentionActivity." I'll point every end at constants on WowActivity, REQUEST_WOW and RESULT_WOW_FINISH, and import it where needed. I'm not defining separate constants in each activity, since that would bring back the drift risk. CloseFragment's setResult(0) gets the same treatment and becomes Activity.RESULT_CANCELED.

Behaviour has to stay identical. The constants need to hold the same values the literals do now, or any code that still uses raw numbers will stop matching. It's worth searching the project for other uses of 60_000 or a result of 1 tied to RewardsActivity. A test should check that finishing RewardsActivity from either caller still launches HomeActivity, and that any other result code leaves the caller on its screen.